Selecting text on a page returns the right text, but the selection has no shape: getSelectionShape() gives nothing. The viewer therefore cannot highlight or outline what was selected. Every selection should carry a shape that covers the selected characters.

The SelectedText constructor fills in quadrilaterals and text from the TextPosition vector but never assigns selectionShape, so it stays unset. There is already a buildSelectionShape helper, but it expects a raw Vector of TextRun and takes each run's getPath(). The constructor only has positions, not runs, so the helper is never reached. I could thread the runs through to SelectedText, but a run covers more than the selected span, while each position's quadrilateral is exactly the selected area. So I make the helper take the positions instead, and call it from the constructor.

For each position I use getQuadrilateral() and trace its corners in order around the shape: bottom left, bottom right, top right, top left. By index that is 2, 3, 1, 0, then close. The path must not cross itself, so the points cannot go in plain array order. The existing bounds code after the loop stays as it is. A test should select two lines, check that the text comes back joined by a newline, and check that getSelectionShape() is non-null.